When a tenant adds a hostel and picks its location, saving ignores that pick. The stored coordinates are always the map's current centre. Separately, deleting a photo before submitting still leaves it in the set of images that gets uploaded. The saved location should respect the user's choice, and deleted photos should not be sent.

Today the save path always reads mMap.getCameraPosition() and assigns its target to lat and lng. That overwrites whatever the location picker set, so a picked location is silently replaced by wherever the camera sits. I can't drop the camera fallback, because it is still the only source when nothing was picked. So I'll read the camera only when lat and lng are both 0.0, which is presumably their unset value. A real pick at exactly 0,0 would be treated as unset, but that is not a realistic hostel location. The lateinit mMap still throws if save happens before onMapReady, but now only when no pick exists. Any other point where lat/lng get reset to zero still needs a look.

In onImageDeleted, only listImage is trimmed. listImage1 probably holds the items that are actually uploaded, so it keeps deleted ones. I'll remove from listImage1 the element returned by listImage.removeAt(position). This relies on listImage1 holding an element equal to the one removed from listImage, since remove matches by equals, which I should confirm. Tests should pin that a picked location survives save, that an unset location falls back to the camera centre, and that a deleted image disappears from both lists.